When the HTTP client receives a missing header or a status line other than "HTTP/1.1 200 OK", it throws the same general HttpException as every other failure. Callers need to tell a bad or missing response header apart from other HTTP errors, so they can react to it on its own.

Right now checkStatusLine in HttpClient throws a plain HttpException in two cases: when shead is null and when shead[0] does not match "HTTP/1.1 200 OK" ignoring case. Anyone catching it cannot tell these header failures from any other HttpException without parsing the message text, and that is fragile. I will throw a dedicated HttpHeaderException for both cases and narrow the method's throws clause to match. I will keep the existing messages, with the thread name prefix, so logs stay unchanged.

For callers that catch HttpException to keep working, HttpHeaderException should probably extend HttpException. The new class has to be created, and every caller of checkStatusLine still needs a look to see whether it should handle the new type specifically. A test should send a null header and a non-200 status line and check that HttpHeaderException is thrown in both cases, and that a 200 status line passes without an exception.